The phone number field styles its three pieces of text (the country flag, the dial code and the number input) with a generic input style from the app's own style helper. Other fields use the shared theme styles, so the phone field looks different from the inputs around it. All three pieces should take the theme's default grey style at the 14 size, and the field should no longer depend on the separate input style helper. Nothing else about the field should change: its layout, keyboard options, colours and recomposition behaviour stay as they are.

Right now the field builds its text style in three places with the same expression. It takes `AppTextStyles.inputStyle()`, passes it through `defaultVariant`, then through `resolve`. The result goes into `flagStyle`, into the style argument of the `JavaComposeCalls.Text` call for `code`, and into `fieldStyle` for the text field itself. Since the input style comes from its own helper rather than the theme, the phone field drifts from the rest of the screen whenever the theme typography changes.

The fix is to build each of the three styles from the theme instead. I start from `ThemeStylesKt.createDefaultStyleF()`, take its grey variant with `getGrey`, then its 14 size with `get14`. I keep the same composer and zero flags at each site, so the code text still resolves its style against `iconComposer` while `Text` itself receives `currentComposer`, exactly as it does today. I could add one shared helper that returns the style and call it three times. But each call has to run inside its own composer scope, and the code text uses a different composer. Writing the expression inline at each site keeps those scopes explicit.

Once none of the three sites uses `AppTextStyles`, its import is dead and goes away. `ThemeStylesKt` needs no new import here, probably because it is already reachable from this file. I should still check that it resolves and that `get14` and `getGrey` accept a composer and an int in that order. The `(dirty >> 3) & 14` flag for the code text and the `65534` default mask stay unchanged, because only the style value changes and no parameter is added or moved. I should also look at whether any other file still calls `AppTextStyles.inputStyle()`. That decides whether the helper is still needed elsewhere, though that is outside this field.

A test should render the phone field and check three things. The flag text, the dial code text and the input text all use the theme's default grey 14 style. The three styles are identical to one another. The colours, padding and the number/done keyboard options are unchanged. A recomposition check where only the number changes would confirm that the flag and code texts still skip.